The sync classes have accumulated misleading or inconsistent names. In the sales sync, the recipe date is held in a variable named like an "add time". The helper that replaces the KKM sum list is called "full" although it fills the list. The "FasovkaDeleted" parameter key is repeated as a bare string in several places, so a typo would silently break it. I want clearer, conventional names, and one shared definition of that key, with sync behaviour exactly as it is now.

In the sales sync, the title upload reads `recipe_date` into a variable named `time_add`. If its time is greater than zero, it formats it; otherwise it sends JSON null. The naming suggests a different field, so I rename it to `recipeDate` and leave the zero-or-negative check alone. The nakl-data step reads the "FasovkaDeleted" KFS parameter as a literal string and resets it to "0" after the upload. TovarEdIzm already keeps its other parameter key, `FASOVKA_IN_BRANCH`, as a constant. So I give the deleted flag a matching `FASOVKA_DELETED` constant there and have Sales use it for both the read and the reset.

The risk is in that constant's value. It must be exactly "FasovkaDeleted", or Sales will read a parameter that is never set, and the flag will stop working with no error. Where TovarEdIzm sets this parameter, it should use the same constant. I still need to check that. While in TovarEdIzm, I rename its `FasovkaDeleted` field to lower camel case and drop the redundant `? true : false`.

`SumKKM.fullSumKKM` clears the list and refills it, so I rename it to `fillSumKKM` and update every caller. Sales is one, and others probably exist. The matching renames in MirCert, SafeJO and DataForPrintingForms are local only. `Variables.srvoptDiscountype` is a shared field, though, so every reference to it must move to the new name.

A test should pin the constant's value, the null versus formatted `recipe_date` output, and the flag being reset to "0" only after a successful upload.